The location code talks to the AMap location SDK through opaque one-letter names: an interface `e`, a client class `f`, and methods such as `a`, `b`, `c`, `l` and `h`. Nobody reading it can tell which call requests updates, which one stops them, or which getter returns the address and which the city. The code comments have to explain what each letter means. The same problem exists wherever the app uses AMap or JPush.

The code should use the SDK's documented, readable API names instead, with the same behaviour, so that it is maintainable.

Today `LocationHelper` implements `e` and keeps an `f` as its client. `startLocation` gets the client with `f.a(activity)` and then calls `b("lbs", 60 * 1000, 15, this)` to register itself as the listener. Fixes arrive in `a(AMapLocation)`, which takes `l()` as the address and `h()` as the city, reads latitude and longitude, and hands everything to `saveLocation`. That method writes to the preferences, commits, and then calls `c()` on the client to shut it down. Nothing in these names says what they do. The comments carry all the meaning, for example "fixes arrive in a(AMapLocation)" and "c() is called on it".

I mean to map each letter to its readable AMap counterpart:
- the listener interface becomes `AMapLocationListener`, and the client type becomes `LocationManagerProxy`
- the factory becomes `getInstance`, the request call becomes `requestLocationData`, and the teardown becomes `destroy`
- the callback becomes `onLocationChanged(AMapLocation)`
- the getters become `getAddress` and `getCity`

The arguments stay exactly as they are: "lbs", the 60-second interval, 15, and `this`. That keeps the runtime flow identical.

I could leave the letters alone and add more comments, but that keeps the code tied to names no one can read, so I am updating the comments to the new names instead. One subtlety is that the class already has an empty `onLocationChanged(Location)`. The new callback is an overload taking `AMapLocation`, and `@Override` on it only compiles if the listener interface really declares that signature. That makes the compiler a useful check on the mapping.

`MainActivity` uses the same SDK. It needs its `implements` clause, its `aMapLocManager` field type, and its callback renamed the same way, and its `c()` becomes `destroy()`. Its JPush `e.i`/`e.j` calls become `JPushInterface.onResume`/`onPause`. Other users of these letters probably exist and still need a search. A test should confirm the project builds against the SDK. After a delivered fix, it should check that the preferences hold the address, city, "jd" and "wd" values, and that `destroy` ran on the client.